Several accessors in AppPreferences have names that do not match what they return, and that makes the settings and notification code hard to follow. getAppNameString() actually returns the temperature unit preference key. getNotificationStyle() reads the min/max reset behavior. isDisplayRounded() reads the simple-icon option. Some methods carry an unclear "2" suffix. The accessors and the fields that hold their values should get names that say what they read. Nothing a user sees or has stored should change: the same keys, the same values and the same settings behavior.

Today the basic settings fragment calls getAppNameString() in four places: twice to find the temperature preference, once to check a changed key in the summary updater, and once to force a title refresh in onResume. The temperature selection dialog also uses it as the key it writes the chosen unit into. Nothing about that call suggests a temperature key. The fragment's lazy display-mode value comes from getDisplayModeAsInt2(). The measurement-method enabled state comes from isOldMeasurementMethodEnabled2(), and the "2" does not explain what sets it apart. In the notification code, getNotificationStyle() feeds both the reset-behavior summary in Fragment_NotificationSettings and the check in resetMinMax() for whether samples are cleared, and isDisplayRounded() feeds the icon choice. The MeasureService fields displayRounded and notificationStyle repeat the same wrong meaning.

I am renaming the accessors at their definitions and updating every caller. The other option is to keep the old names as thin deprecated wrappers. All callers are inside the project, though, so wrappers would only leave two names for each value and let the wrong ones spread. I also want to rename the MeasureService fields to simpleIcon and resetBehavior, because the check that picks reduced notification actions when the value is 2 only makes sense once the field is called a reset behavior. getTemperatureUnit2() keeps its name here. Whether its suffix means anything still needs a look before I touch it.

The main risk is changing a stored value by accident. The renamed temperature key accessor must return exactly the same string as before. It has to match the key in preferences_basic, and the dialog's putString must land on the key users already have saved, or their chosen unit is silently lost. The same holds for the reset-behavior and simple-icon reads: only the Kotlin/Java names change, not the preference keys behind them. The `getDisplayMode() > 1` gating on the measurement-method preference and the lazy read-once display mode keep their current logic.

Because the renames span Kotlin and Java files, a clean build is the first check. Other callers I have not updated yet will show up as compile errors. A test should pin down that the temperature key accessor returns the key that the basic settings preference is registered under. It should also check that a value written by the temperature dialog is read back by getTemperatureUnit. Finally, it should confirm that the reset behavior read by resetMinMax() still clears samples only for 0.